The generated view binding classes look up child views through WebKeyValueStore.findNestedView, a helper from an unrelated viewutil package whose name suggests it has nothing to do with view lookup. Bindings should use the standard view binding library lookup instead, so they stay consistent and easy to maintain.

Today ViewGenericModalDoubleBinding.bind finds modalViewFirst and modalViewSecond by calling WebKeyValueStore.findNestedView(id, rootView). If either result is null, it breaks out of the missingId block. Otherwise it wraps each view with ViewGenericModalSingleWithCloseBinding.bind. The same helper turns up in many binding classes across several packages. The dependency on viewutil is odd here, because androidx.viewbinding already provides ViewBindings.findChildViewById for exactly this purpose. Note that its argument order is reversed: the root view comes first and the id second. I will swap the import and each call site, taking care over that ordering. I am leaving the null checks, the id bookkeeping and the control flow as they are.

Each call site that casts keeps its cast. Because findChildViewById is generic, sites that assign straight to a typed local without a cast should still compile. The same replacement is needed in the other binding classes, and afterwards WebKeyValueStore probably needs a check to see whether anything still uses it. A test should inflate layouts where each id is present and where each is missing, and confirm two things: the bound fields reference the right views, and a missing id is still reported.